In the label-rendering loop of SearchGoodsAdapter, each inflated item_label view is held in a variable called `video`, even though it is a clickable label chip. The name misleads anyone reading or changing the code. The variable should be renamed to say what it holds, with no change in behaviour. MainNewAdapter has the same loop and should be renamed the same way.

Inside the loop over `info.label.indices`, the adapter inflates R.layout.item_label and looks up `text_search_name` from it. It styles that text with the green line background and sets its text to the label's title. It attaches a click listener that starts GoodsActivity with the label's id as a string extra, then adds the view to `holder.hotSearch`. The inflated view is stored in `video`, which probably came from copying another layout. It has nothing to do with video, so I'll rename it `labelView` to match item_label.

This is a pure rename. The variable is local to the loop body and used in three places: the findViewById call, setOnClickListener, and addView. All three have to change together, or the code won't compile. Nothing escapes the loop, and the click lambda captures `info` and `i`, not the view's name, so behaviour stays the same. MainNewAdapter has the same loop and the same misnamed variable, so I'll rename it there too for consistency. No new test is needed beyond confirming the project builds and the labels still show and respond to clicks as before.